The message classes in the keyproto package, such as ClientConfig, ServerConfig, RouteConfig and KeyFormat, are written against a base type and helpers with short, unclear names like Oa.o_2, Oa.i_2 and Oa.f_2, and methods like a, na, pn and km. Nobody can tell what a call does without tracing it. These classes should use the ordinary protobuf-lite types and method names directly, so that they read like standard protobuf code and work with the regular library. Wire format, field numbers, size caching and merge behaviour must not change.

Today ClientConfig extends Oa.o_2 and serializes through a(Oa.i_2), calling output.p for the int32 version on field 1 and output.b for the params message on field 2. It computes its size in na(), using xE as a memo where -1 means nothing is cached. Parsing runs through a big switch in a(Oa.o_2.i_2, ...). The MERGE_FROM_STREAM branch reads tags with on(), ints with pn(), messages with a(parser, registry), and skips everything else with Ta(tag). The logic is that of a protobuf-lite message, but every name hides its role. Reading on() as "read tag" or km() as "build partial" only works if I already know the library.

Each of these names matches a protobuf-lite member one for one. o_2 is GeneratedMessageLite, i_2 is CodedOutputStream, g_2 is CodedInputStream, f_2 is ByteString, q_2 is InvalidProtocolBufferException, x_2 is Parser, and k_2 is ExtensionRegistryLite. The nested types also match: a_2 is Builder, b_2 is DefaultInstanceBasedParser, j_2 is Visitor, and h_2 is MergeFromVisitor. So I rename to the real types and methods: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, readTag, readInt32, readMessage, skipField, mergeFrom, buildPartial, copyOnWrite and makeImmutable. I also add the com.google.protobuf imports. One option is a thin adapter layer that keeps the Oa names and forwards them to the library. That adds a level of indirection with no benefit. Regenerating the classes from schema definitions, if any exist, would change the layout and the comments. Renaming in place keeps every method body as it is, which makes it easy to check that nothing behaves differently.

The behaviour that must survive is exact. Version is written only when it is non-zero. Params is written only when it is non-null. Tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and tag 0 ends the message. Any other tag, including 26, goes to skipField, and if that returns false the loop stops. When the params field appears more than once, the message merges them: the existing params goes into a builder, the new one is merged on top, and buildPartial produces the result. Version keeps only the last value. The size memo must still treat -1 as "not computed" and store the result after counting. The error handling keeps its shape: an InvalidProtocolBufferException gets setUnfinishedMessage(this), a plain IOException is first wrapped in the same type, and both are rethrown unchecked. Only names change here.

This does not stop at one file. ServerConfig and RouteConfig hold ByteString fields and need writeBytes and computeBytesSize for fields 3 and 4. KeyFormat puts params on field 1 and keySize on field 2. Each class has its own Builder and nested types to rename the same way. ClientParams.parser() and toBuilder() must return types that fit GeneratedMessageLite.Builder. The Oa helper classes, and any callers that pass Oa.f_2 to parseFrom, still need a look, and the build probably needs the protobuf-lite dependency in place of those helpers.

I also need to check that the library version in use still offers the visitor-based dynamicMethod protocol. That means the VISIT case with visitInt and visitMessage, MergeFromVisitor.INSTANCE, and DefaultInstanceBasedParser. Newer protobuf-lite releases changed this contract, so the dependency has to be pinned to a version that matches this shape.

Tests should fix the wire behaviour against known bytes. A ClientConfig with version 0 and no params should serialize to nothing. Setting a version should produce tag 8 followed by the varint. Params on field 2 should round-trip. An input carrying tag 26 should parse without error and without that data. Two params entries in one input should merge field by field. Calling getSerializedSize twice should return the same value, and it should equal the length that writeTo produces. The same round-trip checks should cover the bytes fields of ServerConfig and RouteConfig.